In the linkage fragment, any failed request wipes the list. That includes a failed load of the next page, so everything the user already scrolled through disappears. A failed later page should keep the loaded items and let the same page be retried. A failed first page may still clear the list.

Today two failure callbacks both call listAdapter.setData(null) after HttpErrorHandler.handleError. The first is around line 214, and it looks like a request separate from the paged list call. The second is the paged list callback, which also calls finishRefresh on mRefreshLayout. In the paged callback, pageNum has probably already been incremented before a load-more request goes out. So a failure there both empties the list and leaves pageNum pointing past the last page that loaded, and the next attempt would skip a page.

In the paged callback, I'll only clear the adapter when listRequest.pageNum is 1. For any later page I'll decrement pageNum, so a retry asks for the same page again. In the first callback I'll drop the clearing altogether and only report the error. That request probably isn't the list source, but I still need to confirm how it relates to the list before removing that call. I also need to check whether the load-more footer has to be reset to a failed or idle state on error.

A test should cover two cases. A page-2 failure keeps the existing items and leaves pageNum at 1. A page-1 failure empties the list.